The `show` override in `BaseLazyFragment` resets DialogFragment's private `mDismissed` and `mShownByMe` flags through reflection. It is hard to read: a local named `DialogFragment` shadows the type, and the others are `o`, `m` and `n`. It should be tidied for readability, with the same behaviour.

Right now `show` loads `androidx.fragment.app.DialogFragment` by name into a raw `Class` local that is itself called `DialogFragment`. That name reads like the class being extended. It then copies `this` into an `Object o` for no reason and reaches the two private fields through locals called `m` and `n`. Each field is made accessible and set to false, and any exception is caught and its stack trace printed. Nothing is broken. The code is just confusing, and it invites mistakes when someone next edits it.

I am only renaming things and dropping one alias. The class handle becomes `dialogFragmentClass`, and the fields become `dismissedField` and `shownByMeField`. I pass `this` directly and drop the alias. I am keeping the same lookups, the same order and the same catch-all. Behaviour, including the silent failure if androidx renames those fields, stays as it is, and no other files need to change. A test showing, dismissing and re-showing the dialog should pass exactly as before.